When the first-run report served by the backend turns the fallback off (its "fa" value is "no"), the groups screen's banner stays empty but still seems to take the members grid's space. The grid can collapse to nothing, so users cannot see or tap a member to start a video call. An unfilled banner should give its room back to the grid, and tapping a member should still open the call.

Home already reads the first-run report from the server and stores the "fa" value under Prefs.firstAppKey. With it set to "no", there is no served fallback to put in the banner slot on BTSGroupsActivity. My guess is that the layout or the activity still gives the banner its full space (or lets it fill the parent) whether or not anything loads, and that squeezes the recyclerView to zero height. The fix I want is that an unfilled banner collapses, by going GONE or wrapping to nothing, so the grid takes the remaining space. I prefer this to giving the grid a fixed size, because the grid should still share the screen correctly when the banner does fill. I still need to check how the banner's visibility is decided when the fallback is on but the fill fails. That case should collapse in the same way.

The test stops the shared server and starts a WallpaperServer on the base_url port from a temp directory, with a firstreport.json that says "fa" is "no". It first checks that the pref really reads "no", so the test is not passing for some other reason. Then it opens the groups screen from relative_btsgroup, lets it idle, and asserts the grid's height is above zero. Last, it clicks the item at adapter position 1 and expects VideoCallActivity to be the next activity started.